The edit-profile screen for unverified teachers crashes when the saved profile has no gender, because loading the old info assumes one is always present. Separately, when the location fix comes back with a malformed latitude in scientific notation, it is only rejected the first time. The screen should open cleanly without a gender, and every such bad fix should be discarded.

In setToUi I call oldInfoBean.teacher_sex.contains("b") directly, so a profile whose teacher_sex is null throws a NullPointerException and the activity dies while filling in the form. I'll guard the check. When the value is null, neither sex radio button should be clicked, so the user picks one. Falling back to the second button would silently record a gender the user never chose. A test should load a bean with a null teacher_sex and confirm the screen shows with no sex selected. It should also check that values containing "b" still select l_rb_sexl and other values select l_rb_sex2.

In the location callback, a latitude whose string form contains "E" is only discarded when isShowHint is still false. After the first time, the flag is true, so later bad fixes get through with a bogus latitude. I'll drop the flag from the condition so location_ok and lat are reset on every such fix. The hint code inside the branch probably needs a look, to see whether it now repeats. A test should feed two bad fixes in a row and expect lat to be -1.0f after both.